The routing bottom sheet misbehaves when its view is recreated or when route results arrive more than once. The tour button row can keep reacting to tour updates against a view that no longer exists, and the tab strip can get confused because older tab-to-page bindings stay live next to new ones. I want each view instance and each route update to have exactly one active tab binding and only current-view observers, so nothing leaks or crashes after navigation.

Right now the tour button row subscribes to routingViewModel.tourDetailFlow via this.collectWhenStarted, so the collection is probably tied to the fragment's lifecycle, not the view's. After onDestroyView the binding is nulled, but that collector can still touch bottomButtonLayout and tourButton from the old view. A new one also starts whenever the view is recreated, so they pile up. Scoping it to viewLifecycleOwner ends it with the view. The route-result handler also builds a fresh TabLayoutMediator on routingTabLayout and viewPager and attaches it every time, without keeping a reference. Each earlier mediator stays attached with its listeners and adapter observer, so tabs can be rebuilt several times or by a stale config callback.

I keep the mediator in a nullable field. Before building a new one I detach the old one, then create it and attach it, using apply so the field gets the mediator instance and not attach's result. In onDestroyView I clear the field next to binding so the old view isn't held. Nulling alone doesn't detach; I think that's fine since the views go away, but detaching there too would be tidier. A test should rotate the device or navigate away and back, deliver routes twice, and check that the tab count matches the pager. It should also check that tour updates no longer touch the destroyed view.